Several shared helpers in the common board-activity module have names that say nothing about what they do. GameListenerH and StatusHelper are examples, and the battle/play helpers MoveHelper and EngineBinder are others. Anyone reading AnalyseActivity or the other board screens can't tell which helper owns which menu action. The helpers should be renamed after their actual jobs, with no change in behavior.

Today AnalyseActivity constructs GameListenerH and StatusHelper alongside SgfSaveController and GameInfoPresenter. Each one is an ActivityLifecycleListener that wires itself to the activity. The class comment on GameListenerH says it handles the hawk-eye menu item by queuing the current game as a HawkEyeTaskManager task. StatusHelper is probably the class behind the share action, since the share test builds it before selecting R.id.action_share. So I'll rename them to HawkEyeTaskHelper and ShareBoardHelper. In the battle and play screens, MoveHelper and EngineBinder become WinRatioHelper and UsedTimeHelper to match the graphs they feed. Another option would be to leave the classes alone and add comments, but that doesn't help at the call sites, where only the name is visible.

This is a pure rename, so every activity that constructs these helpers needs its imports and constructor calls updated: Analyse, Review, Live, Battle and Play. The constructor signatures and construction order stay the same. The existing GameToolsTest cases for the win-ratio graph and for sharing should keep passing once they use the new names, and that confirms behavior is unchanged. I still need to check for any reflective or string references to the old names.